The tracking classes give misleading names to what they hold. The ad data field is called `config`, the count of finished pings is called `failureCount`, and the base view's exposure tracker is called `renderer`. Rename these so they say what they hold, with no change in behaviour.

In AdTracker the `AdDataImpl` is stored in a field named `config` but passed in as `data`. The same kind of object reaches `TrackingBuilder.build` together with the track type. `ExposureTracker` and `DClickTracker` use the same `config` naming. Their counter, `failureCount`, is bumped for every ping whose status is above 100, which covers completed pings. The Chinese javadoc already describes it as the number finished. AdViewBase stores the `VisibilityTracker` as `renderer` in a field typed `AdExposure`. So the names contradict what the code does.

I'll rename `config` to `adData` in all three trackers, using the same name for the parameter and the field. In the trackers, `failureCount` becomes `finishedCount`. In AdViewBase, `renderer` becomes `exposure`, and the constructors' `l` becomes `listener` assigned through `this.listener`. Inside those constructors, `tracker.setShowListener(listener)` then resolves to the parameter, but it is the same object, so nothing changes. These are private fields and parameter names, so callers are unaffected. Still, the other places that reference `renderer` in AdViewBase need a look. Existing tests should pass unchanged, and a compile is the main check.